When a web series has ten or more seasons, the season list on the series detail screen comes out in the wrong order. "S10" and "S12" are treated as season 1, so they land among the early seasons. A series with more than twenty seasons can break the screen entirely. Seasons should be ordered by their full number, so "S3", "S10", "S2" show as S2, S3, S10, whatever the count. Separately, when a viewer opens an episode for playback or download from the detail screen, the episode number is not passed along with the other details, so the next screen cannot tell which episode was chosen.

In WebDetailActivity, sortSeasonList builds one number per season into a fixed int array of 20 slots, indexed by position in seasonMessage. It fills each slot from the single character at index 1 of the season's path using character arithmetic. So "S12" yields 1, and "S10" ties with "S1". A path shorter than two characters throws a StringIndexOutOfBounds rather than the NumberFormatException that the surrounding catch handles. A list longer than twenty entries runs past the end of the array.

I'll size the array to seasonMessage.size() so it always matches the list. I'll take the number by stripping every non-digit from the path and parsing what remains with Integer.parseInt. That gives 10 for "S10" and keeps the existing sort steps after it unchanged. I prefer this to widening the charAt approach to two characters, which would still tie to the "S" plus digits shape and a fixed width. A path with no digits now produces an empty string, and a very long digit run overflows an int. Both throw NumberFormatException, which the existing catch already takes. One caveat: a path with digits in more than one place would have them run together. That is probably fine for "S"-plus-number paths, but I should confirm how paths are written.

The second fix is in the two places that build intentMedia with movieName, key, path and the posters. Both need the episode number under the "episode" extra, taken from episodeNo. I still need to check that the receiving screens read "episode". Tests should pin down three things. The order S2, S3, S10 from S3, S10, S2. A season list longer than twenty sorts without crashing. And the detail intents carry the episode extra from both launch points.